The global music flag in the game screen is named `muted`, but it means the opposite. It is true when the player has chosen music, every playback start depends on it being true, and the options menu shows "音乐 开" (music on) when it is set. Anyone reading or testing the code gets this backwards, and the comments have to keep explaining the inversion. The flag's name should say what it means, with the same default and the same behaviour everywhere: first screen, intro, loading, menus, pause and resume, and the options toggle. The tests should use the new name.

Today `GameScreen` holds a static boolean `muted`, which starts false. On the first screen, the left soft key (-6) sets it to true and calls `soundPlayer.start()`. The right soft key leaves it false. From then on, every place that could begin playback is gated on `if (muted)`. That covers the end of the intro when `frameTick` reaches 75, the end of loading once `loadProgress` reaches 240, the return to the menu that reloads "/mid/0.mid", the path that releases the scene and reloads the menu track, and pause resume in `keyPressed`. On resume, the 5 or fire key reloads the track for the current scene and starts it only if the flag is set and the scene is neither the first screen nor loading. `hideNotify` releases the player only when the flag is set.

So the flag really means "music is enabled", and the name `muted` says the reverse. The comments already show the strain. One says the left soft key "sets muted and starts playback". Another says the menu label reads 开 when muted is true. Tests assert `muted` is true right after the player turned music on. Nothing here is behaving wrongly. The problem is that the name invites someone to "fix" a condition by negating it and silently break the audio.

I could keep the meaning `muted` suggests and invert every use instead. That would mean flipping the default to true, negating each `if`, and flipping the left-soft-key assignment. It touches every condition and changes the stored values, so any missed site becomes a real behaviour change. Renaming the field to `musicOn` keeps every condition, assignment and default exactly as it is, so the logic stays the same and the name finally matches it. I'll do that, and keep the declaration alongside `stopped` and `running` with its `false` default.

The rename has to reach every reference, because the field is static and public to the package. Inside `GameScreen` that means the intro, loading, menu-return and resume starts, the first-screen assignment, `hideNotify`, and the declaration. The menu screen reads the flag to choose between the on and off labels in two draw paths. It flips it on the left soft key in the option state, calling `start()` or `stop()` to match, and it gates `start()` in its own return-to-menu paths. The test helpers reset the flag to false before building a screen, and several tests assert on it. All of those need the new name, and the comments that mention `muted` should read `musicOn` so they stop describing an inverted flag. I also need to check for any other reader of the field before compiling, since a stray reference would fail the build rather than misbehave.

Edge cases are the static nature of the field and the sites that deliberately skip it. Because it is static, its value carries over between `GameScreen` instances, which is why the test setup resets it. That reset must keep assigning false under the new name. The first-screen left soft key calls `start()` unconditionally right after setting the flag, and the resume path still excludes the first screen and loading. Both stay as they are. `hideNotify` keeps its current gating unchanged.

The tests should pin down the value at each transition under the new name. The flag should be false on a fresh screen and still false at the main menu when music was declined. It should be true immediately after -6 on the first screen, with the scene moving to the intro. The options toggle should set it true with the player in the STARTED state, then false with the player no longer STARTED. The touch path in the options menu should also leave it true. Since behaviour is unchanged, these existing assertions should pass once they use `musicOn`.